The entry actions on the home screen (the selection sheet, the "delete selected entries" confirmation, the delete itself and the reset) keep their selection and filter state in fields whose type has an unclear name, D.f0_2. Readers cannot tell that these are ordinary Compose mutable state holders, and the same unclear type appears in the neighbouring screen classes. The state fields, constructor parameters and locals should use the standard Compose state types, consistently across these classes. Behaviour must stay exactly as it is. The aim is to make the code readable and easy to review.

Today EntryActions stores `selectionState` and `filterState` as D.f0_2. It takes them in two constructors: a general one with a `kind`, and a four-argument form that fixes `kind` to 2. Depending on `kind`, it builds the selection sheet content, pushes a localized delete confirmation, runs the delete task, or sets up a confirm dialog with `StateCallbacks`. In the delete path the state is used through `getValue()`: the selection is read as a Set when the action runs, not when the dialog was built. That shows these objects are readable and writable state holders. Nothing in the name D.f0_2 says so, which is the whole problem.

I plan to spell the type out as `androidx.compose.runtime.MutableState` wherever D.f0_2 appears in this class: the two fields, both constructors, and the local copies in each branch (`selection`, `filter`, `selection2` through `selection4`, and the matching filter locals). I want no behavioural edit mixed in. The `(Set)` cast on `getValue()` stays. So does the order of operations: the task is built before `performAction` is called, and the confirm dialog hands the same state objects to a new EntryActions of kind 2. A rename that touches control flow would be much harder to review.

I could add an adapter class or wrapper with a clearer name. I could also leave the type alone and document it in comments. A wrapper adds a layer and would force changes in every caller and callee that share these state objects. Comments drift out of date. Naming the real Compose type is the smallest honest fix, and the Kotlin-side API (`getValue`) already matches it. Where a site only reads a value, as `rangeState` does in the date range filter, the read-only `androidx.compose.runtime.State` is the right declared type. I am fairly sure D.f0_2 and MutableState are the same interface under two names, but I still need to confirm that. If they were not, every assignment and call would stop compiling rather than fail quietly, so the compiler will catch it.

The rename cannot stop at this class. The same state objects pass through `SelectionSheetContent`, `StateCallbacks`, `ConfirmDialogEffect` and `HomeViewModel.pushConfirm`/`performAction`, and flow in from whoever builds EntryActions. Any signature there still typed as D.f0_2 has to be switched in step, or calls will mismatch. `ReadyCheckCoroutine`, `ReminderPanels` and `DateRangeFilterContent` carry the same fields and are being converted alongside this class. `ReminderPanels` holds `selectedDays` and `weekFilter` as Object and casts them on use, so those casts must name the new type too. I still need to check the remaining users of D.f0_2 and D.a1_2 so nothing is left half-converted.

Because this is type-only, the main check is that the project compiles. A behavioural test should also pin down what must not move. In the delete flow, changes made to the selection after the confirm dialog opens must still be included when the delete runs. The confirm callback must receive the same selection and filter instances that were captured. The confirmation title must still switch between the Arabic and English text.